The shared-preferences wrapper class savePfer is hard to read. Its field is named pfer, its parameters are named nameD, nameP and defa, and the constructor passes a bare 0 for the file mode, with a comment needed to explain that 0 means private. Anyone reading or calling these methods has to guess what each argument is. I want the class to read plainly: parameters that say they are a key, a default value or a preferences name, and a named mode instead of a magic number. Behaviour must not change, because existing callers and stored data depend on it.

Right now savePfer wraps one SharedPreferences instance and one Editor, both set in the constructor from con.getSharedPreferences(nameP, 0). Every save method puts a value through the editor and calls apply. Every load method reads from the pfer field, with fixed defaults of false, an empty string or 0 where no default is given. The code works. The problem is only naming. nameD, defa and pfer say nothing, and the literal 0 needs a comment to explain it. Other classes are getting the same cleanup at the same time, such as test becoming typedArray and slec becoming selection, so I want this class to match.

I'm going with plain renames. The field becomes prefs, every key parameter becomes key, every default parameter becomes defValue, and the constructor's name parameter becomes name. Those names line up with how SharedPreferences itself describes its arguments, so a reader who knows the Android API can read the wrapper straight away. I'm replacing the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file mode stays the same. Once the constant is named, the comment explaining it adds nothing, so I'm dropping it. I'm keeping the comments about apply and about what a missing key reads as, because they still say something the code doesn't.

I considered a bigger refactor: renaming the class itself to a conventional capitalised name, making the fields final, or sharing a helper across the save methods. I'm not doing that here. Renaming the class would touch every call site. The clear method also does something with the editor in a part of the file I'm not changing, and I don't want to mix behaviour changes into a naming pass. Keeping the public method names and signatures the same means no callers need to change. Only parameter and private field names move, and Java callers never see those.

The renames only carry the edge cases the class already has; nothing new appears. Defaults stay false, "" and 0 for the single-argument loads. apply stays asynchronous on disk but updates memory at once, so a load right after a save still sees the new value. The one place a mistake could slip in is a missed reference to pfer, for example in clear. The compiler would catch that, and I should still check that clear and remove use the editor the way they did before.

For tests, the useful checks are round trips for each type: save a value under a key, load it back, and get the same value. A missing key should return the documented defaults. After remove, loading that key should give the default again. A preferences file opened under a given name should still hold values written before this change, which confirms that the private mode and the name passed in are unchanged.